The undo history for the solitaire game is kept in fifteen static lists called pile1 to pile15. They are raw, untyped lists, so nothing stops a wrong kind of value from going in, and the names say nothing about what each list stores. Anyone fixing an undo bug has to trace every caller to learn which list holds which part of a saved step. I want these lists to say what they hold and to accept only integers, with undo and new-game clearing behaving exactly as they do now.

At present CardLists declares pile1 through pile15 as raw ArrayLists. Its only other state in view is undoDepth, which clearAll resets to 0 before clearing every pile. The class comment admits that nothing checks what goes into the lists. As I read it, the lists are the undo history. MainActivity.saveState probably appends one value per step to most of them, plus a block of entries per step for the card and stock snapshots, and SolitaireMoves reads them back on undo. I still need to confirm that against both files before I commit to any names.

The fix is to declare each list as List<Integer> and rename it after what it records. By my reading of the callers, the names are waste count, stock count, foundation count, tableau count, stock index, waste index, an offset base, six column offsets, the stock card snapshot and the card snapshot. I considered a single history-entry object per step in place of fifteen parallel lists. That would be tidier, but it changes how saveState and the undo code index their data, so it is a larger and riskier change. Typing and renaming keeps the layout, so undo behaviour should not move. I will also rewrite the class comment to say who writes these lists and who reads them. The comment that all state is static and shared across the process stays true.

The renames touch every reference in MainActivity and SolitaireMoves. Any casts on get() become unnecessary, and any place that stores a non-Integer will now fail to compile, which is the point. Unboxing a null would throw where a raw read might have slipped through, so I should check that nothing adds null. clearAll must still clear all fifteen lists. Each old pile maps one-to-one to a new name, so none is dropped.

A test should start a game, rearrange cards, make moves and undo them, then check that the board returns step by step. It should also check that clearAll followed by saveState starts the history from the current board. That is the sequence the new GameDriver helper relies on after swapping cards.